The splash screen can move on to the main screen before the version check has finished, because only the animation decides when to leave. When no update is needed, the app should leave the splash screen only once both the animation and the check are done.

Right now the splash animation's onAnimationEnd calls enterMain() whenever isNeedUpdate is false. That flag is probably false by default, so if the network check is still running when the animation finishes, we leave anyway. The check's "no upgrade needed" branch only prints a message, sets checkVersionEnd and stores lastchecked. It never navigates, so a check that finishes after the animation has nothing left to trigger entry. The animation and the check race each other, and the animation always decides.

I'll track both sides. A new animationEnd flag is set in onAnimationEnd, which then enters only if checkVersionEnd is already true. The no-update branch enters only if animationEnd is already true. Whichever finishes second triggers navigation. Both callbacks probably run on the main thread, so I don't expect a double enterMain(), but I should confirm where the check callback runs.

I still need to check the error and update-available paths. If a failed or skipped check never sets checkVersionEnd, the user gets stuck on the splash screen. A test should cover animation-first, check-first, and check-failure orderings.